In the browser fragment, several local variables are named just `s`. One holds the current page URL passed to the Facebook video handler. Two others hold the JavaScript snippet that hooks `prepareInstaImage` to window load. The one-letter name says nothing about what each value is, which makes these handlers harder to read and review. The values should carry descriptive names. Behaviour must stay exactly the same.

There are three places in the fragment where a local called `s` appears. In the download layout's click listener, `s` is the URL read from the cached `TouchableWebView`. It is null-checked and handed to `processFacebookVideo` along with a timestamp string. In two of the page-load branches for Instagram, `s` is a `javascript:` string that sets `window.onload` to `prepareInstaImage`. It is loaded right after the larger `imageJS` snippet. The same letter stands for two unrelated kinds of value, a page address and a script. A reader has to trace each use to tell which is which.

I'll rename the URL to `pageUrl`. That name already appears nearby, in the non-Instagram branch that reads `view.url`. I'll rename the script to `imageOnloadJs` so it sits naturally beside `imageJS`. I considered inlining the script string straight into `loadUrl`. A named value keeps each call short and states its purpose, so I'm keeping the locals. I'm also not merging the duplicated Instagram blocks here. That is a larger structural change, and this should stay a pure rename.

Each `s` is scoped to its own block, so the new names shadow nothing. They also don't clash with the other `pageUrl` declared in a separate branch, though I still need to confirm that scoping compiles cleanly. The null check, the timestamp argument and the script text all stay the same. No other files need changes, and no test should observe any difference. Existing checks that the download click and Instagram image injection still fire are enough.